The helper that turns prices into display strings is called getBandedDeviceAddress. The name suggests something about a bound device's address, not money. Every screen that shows freight, totals, balances or the pay dialog amount calls it, so anyone reading the confirm-delivery or order screens cannot tell what the call does. The helper should have a name that says it converts a stored amount into yuan for display. What users see must not change.

Right now ConfirmDeliveryActivity formats three kinds of amount through PriceSubstringUtil.getBandedDeviceAddress, prefixed with "\u00a5". The first is the express price in tvExpress, set in two separate response handlers. The other two are the balance and the amount due passed into the dialog_pay_style dialog. The values come straight from the server beans, and are probably integer fen, which the helper turns into a yuan string. The cause of the confusion is only the name, which has nothing to do with prices. Other screens use the same helper for carriage, actual paid amount and goods price, among them MaterialGoodsOrderDetailActivity, PromotionSuitConfirmBookingActivity3, MyDeliverOrderDetailActivity and StoreGoodsDetailConfirmOrderActivity.

I'm renaming the helper to fenToYuan and updating every caller, instead of adding a wrapper next to the old name. Keeping both names would leave the misleading one in use. Renaming outright makes the compiler flag any caller I miss. The conversion logic itself should stay exactly as it is, along with the "\u00a5" or "¥" prefixes and the surrounding text such as "(余额" and "需要支付". That way no displayed string changes. I still need to search the whole project for remaining references, including the helper's own definition and any uses outside activities. A unit test on the helper should pin the output for zero, values under one yuan, and whole and fractional yuan amounts, so a rename that accidentally changes formatting gets caught.